The Robolectric test classes for StartTest, AccountTest and RemaindTest each carry their own copies of the same setup: an application field, a @Before that clears Frame.HANDLES and resets F.user, and helpers for registering, logging in and waiting. Shared state is wanted in one common place, so new tests stay short and reset it consistently.

StartTest keeps its own `app` field from RuntimeEnvironment.getApplication() and a @Before `clear()` that empties Frame.HANDLES and nulls F.user. AccountTest has the identical field and clear method, and RemaindTest repeats the field plus its own register, login, soap and waiting helpers. Every test class resets the same global frame and user state by hand, and forgetting to do so in a new class would leak state between tests. AppTestBase, which all of them extend, is the natural home: it is growing a protected `app` field and shared helpers.

For StartTest the edit is just deletion. I drop the `app` field, the `clear()` method, and the now-unused imports of Before, RuntimeEnvironment and Application. Frame stays imported because other code in the file probably still uses it; I still need to check that. It matters that the base class really performs the Frame.HANDLES and F.user reset before each test, probably in its @Before or @After. Otherwise notLoggedInOpensLoginScreen could pass or fail depending on the order in which tests run. The existing StartTest cases should pass unchanged.